In the view binding for FRT_modify_node, the field that holds the clickable view is named `modifyTvView`. That view is really the `total_ll` layout, not the `modify_tv` TextView. The misleading name makes the click and unbind handling easy to misread. The field should be renamed to reflect the view it actually holds.

The constructor looks up `R.id.total_ll` as the view whose `OnClick` method is bound. It stores that view in a private field named `modifyTvView` and attaches a `DebouncingOnClickListener` to it. On the neighbouring line, `target.modifyTv` is bound separately to `R.id.modify_tv` as a TextView. Because of that, the field name suggests the listener sits on the TextView when it actually sits on the `total_ll` layout. In `unbind`, the same field has its listener cleared and is then nulled. Anyone reading that would assume the TextView is being detached.

The fix is a pure rename to `totalLlField`, applied at the declaration, the assignment, and both uses in `unbind`. Behaviour stays the same: the same view gets the same listener, and unbind still clears it and drops the reference. The field is private, so no other code should be affected. A test could check that clicking `total_ll` still invokes `OnClick` and that the click no longer fires after `unbind`.